When the featured list is still loading its next page, the "loading more" footer row is on screen and can be tapped. A tap on that footer should open nothing. The test should pin this down so that a tap on the footer never launches a detail screen for a row that does not exist.

The featured-list test fills the list with 20 rows plus a loading footer, scrolls to row 19, and then fires the scroll-idle callback to fetch the next page. Nothing checks what a tap on the footer at position 20 does. If the list's item-click handler treats that position as a data row, it could index past the adapter or start an activity with garbage. Calling performItemClick directly would skip the ListView's own checks on header and footer rows, so the test should tap the row the way a finger does. A shared tapRow helper in ServerTestSupport does that: it sends a down and an up touch event at the centre of the visible row, then idles the looper.

The tap has to come before the scroll-idle callback fires, while the footer still exists. After the tap, assertNull on the activity's next started activity confirms that nothing opened. The daren list gets the same check at its footer position, 3.